Looking up a macro by a name that does not exist crashes instead of returning nothing. The lookup helpers in the macro database helper catch only NullPointerException, but when a query matches no rows, reading from the cursor throws CursorIndexOutOfBoundsException. The crash happens in the by-name lookup and in the helpers that fetch a macro index. Several paths also leave cursors open when a lookup fails or after a name search loops over results. A missing macro should quietly give null (or -1 for an index), and every cursor should be closed whatever the outcome.

Today each lookup calls cursor.moveToFirst() and reads the first column, or reads macro_idx, macro_name and macro_type, inside a try. That try catches only NullPointerException. When the query returns no rows, moveToFirst() returns false, and the next getInt or getString throws CursorIndexOutOfBoundsException. Nothing catches it, so the caller crashes. One of the object-building lookups already has a separate CursorIndexOutOfBoundsException branch. That is probably why getMacroById("999") returns null as expected. The by-name lookup and the index-fetching helpers do not have that branch.

The fix that causes the least disruption is to widen each of those catches to a multi-catch of NullPointerException and CursorIndexOutOfBoundsException. That keeps the existing fallbacks: -1 for an index and null for a bean. I could check the return value of moveToFirst() instead. But the code already uses catch-and-default everywhere, so I keep to that pattern. The multi-catch form needs a Java language level of 7 or higher, which is probably already configured and still needs a quick look. I leave the older lookup's two separate catch blocks as they are, since they already behave correctly.

The second problem is cursor leaks. In both bean-building lookups, the close call sits inside the try, after the last getter. When a getter throws, the close is skipped. I move the close after the try/catch, guarded by the existing null-and-isClosed check, so it runs on success and on failure. The name-search method that loops with moveToNext() never closes its cursor at all, so I close it before returning found. That close has no null guard. It sits after the loop, so it probably relies on the query never returning null, which the loop presumably relies on too. For the index helpers, I still need to check whether their cursors are closed further down before I call them done.

A test should pin down that getMacroByName with an unknown name such as "None" returns null rather than throwing. The existing assertions should keep passing: getMacroById("999") still returns null, and the known-name and known-id lookups are unchanged. A further check worth adding is that an index lookup for a missing name returns -1.